Several names in the camera code are misleading. A static int field in CameraParametersHelper is called getMaxZoom, as if it were a method. The CameraSurface method that takes orientation sensor values is called setOreo. Local variables elsewhere have names like mTable and gpsLongitudeue. I want these renamed so they say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In CameraActivity, the seek-bar progress handler reads CameraParametersHelper.getMaxZoom. That field is a plain static int that starts at -1 and holds the maximum zoom once the camera is known. The activity compares it with mFactorBar.getMax() and resets the bar's max when they differ. The orientation sensor branch passes three floats to mCameraSurface.setOreo, which only stores them in mOX, mOY and mOZ. Neither name matches what the thing is, so I'm renaming the field to maxZoom and the method to setOrientation.

Because these are public members, every reference has to move together. That means the declaration in CameraParametersHelper, the setOrientation definition in CameraSurface, the javadoc in CameraController that mentions the field, and the two call sites in this activity. Any other readers or writers of the old field, probably in CameraController, still need a look. The -1 sentinel check and the setMax logic stay exactly as they are. The purely local renames in CameraController, AdHelper and GeoTag can't affect callers. There is nothing new to test beyond confirming that the project compiles and that zoom and orientation behave as before.